The animation-end listener still guards its `animation` argument with the cryptic helper `r.a_2.e`. That name says nothing about what it does, so readers have to chase it down. Replace it with the standard, self-describing null-parameter check that the rest of the codebase is moving to, and keep the behaviour the same.

Right now `onAnimationEnd` in `AnimationCleanupListener` begins by calling `r.a_2.e(animation, "animation")`. Then it branches on `kind`. When `kind == 0` it treats `target` as a `GradientDrawable` and works with `Interpolators.backgroundAnimators`, a `WeakHashMap`. The problem is only readability. From the `ModelCard` and `RenderContext` comments, the call is a non-null guard on the parameter, but the name `r.a_2.e` hides that. Its callers elsewhere in the project are being switched to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(animation, "animation")`, passing the same argument name. It is the well-known equivalent, and using it keeps this file consistent with the matching edits in `AlphaEndListener`, `ItemRow` and the others. Writing an ad-hoc `if (animation == null)` would produce different exception types and messages, so I won't. I still need to check whether anything still depends on `r.a_2`. A test should pass a null animation and expect the null-parameter exception naming "animation". It should also confirm that the `kind == 0` path still cleans up the weak map.